Field matching and equality mishandle nested tuples. When a field holds a SuperTuple and the other field's value is not a tuple, matching fails with a cast exception instead of returning false. Field equality also ignores a name mismatch when this field is unnamed, so a named field can equal an unnamed one. Comparisons should simply say "no" in these cases. SimpleTuple also loses field names when copying nested or null tuple-typed fields, and those names need to be kept.

In the match path, when this field's value is a SuperTuple, the code casts f2.getValue() to SuperTuple with no check. A template tuple field compared against a field holding a string or integer therefore throws instead of failing the match. I am adding an instanceof guard so a non-tuple value gives false. A null f2 value also gives false, because instanceof is false for null. In equals, the name check only runs when getName() is non-null, so an unnamed field can equal a named one. I am making the check symmetric: both names null, or both equal, and otherwise the method returns false at once. The rest of the value comparison stays as it is.

This stricter name check has a side effect. SimpleTuple currently rebuilds nested-tuple fields and null SuperTuple-typed fields without their names, so copies would no longer equal their sources. For that reason those constructions pass f.getName() as well. Tests should cover three things: a tuple-valued field against a non-tuple value matches as false with no exception; named versus unnamed fields are unequal in both directions; and a SimpleTuple copy of a named nested field equals the original.